The engineering calculator mishandles a few key sequences. Pressing a second operator right after the first, as in 5 + + 3 =, applies the shown operand again instead of only replacing the pending operator, so the answer is wrong. After a one-operand function such as √, the next digit is appended to the result instead of starting a new number. Factorial of a very large number, such as 300000 !, freezes the screen for a long time before reporting overflow. All three should behave as on an ordinary calculator: 5 + + 3 = gives 8, 9 √ 1 shows 1, and a huge factorial is refused at once.

Today an operator key runs doResult on whatever operand is on screen and then sets first, so that the next digit starts a fresh operand through delDel. Nothing records whether that operand was typed or is just the value the previous operator committed. A second operator in a row therefore feeds the same number into the running result again. With 5 + +, the 5 is added a second time, and 5 + + 3 = does not give 8. The Financial screen has the same structure and needs the same fix, with 5 + - 3 = giving 2.

I can't reuse first to detect this. first means "the next digit replaces the operand". I also want it to be true after a function such as sqrt, sq or !, because 9 sqrt 1 should show 1 and not append to 3. So I am setting first in sOutput, which normalises a computed value for display. A function result, though, is a new operand that the pending operator must use. 5 + 9 sqrt ^ must add 3 and show 8 in the history as "8 ^ ". I need a separate flag, operatorPressed. The operator path sets it. delDel clears it when a digit starts a new operand, and the clear branch that resets sInMemory and sInScreen to "0" clears it as well. sOutputInEnter clears it when a value is entered on screen, which I expect covers the function keys. I still need to check that every function path goes through sOutputInEnter, and that nothing else should clear the flag. When the flag is set, doResult returns Double.toString(doubleResult) unchanged, so the running result stays as it is and only the stored action changes.

Putting first=true into sOutput has a wider reach than the function keys, because sOutput is probably also used after "=" and elsewhere. After a result the next digit starting fresh is already the intended behaviour through ifResult, so this should be harmless. I still want to check the other callers.

The factorial is an exact BigInteger product. Its cost grows roughly with the square of n, so 300000 ! holds the screen for a long time only to end in Infinity, which infinityOutput then reports. 170! is the largest factorial that fits in a double. For n greater than 170 I can return Double.POSITIVE_INFINITY at once, and infinityOutput reports it exactly as before. The 0! shortcut and the loop for smaller n stay as they are. A cached table would also work, but the early return is simpler and enough here.

Tests should pin down several things. 5 + + 3 = shows 8. 5 + 9 sqrt ^ leaves "8 ^ " as history. 9 sqrt 1 shows 1. 171 ! is still refused with infinityP and the screen reset to "0". 300000 ! is refused the same way within a few seconds. The Financial tests should mirror the operator cases.